Several names in the SDK manager carry no meaning. The init callback parameter is called `callback1`. The event selector passed to `report` is a bare `i`, both in the public signature and in the JSON overload that builds it. The private helper that asks for storage permission and then logs in is called `getPermissionInitSdk2`, which says nothing about its job. Anyone reading or calling these methods has to trace the bodies to see what each value means. I want these renamed so they describe their role, with behaviour left exactly as it is today.

Today `init(Activity, IInitCallback callback1)` stores the callback in the `callback` field. It then calls `callback1.onInitSuccess()` from the privacy agreement's `onAgree` branch and from the else branch, after `DorratiaAnalyticsSDK.getInstance().init(context)`. `report(Activity, int i, String roleId)` branches on `i`: 1 is create role, 3 is role login (which sets `Global.isRoleLogin`), 2 is create role valid, and 4 is analytics exit. The JSON overload maps `reportType` 2 to 1 and 3 to 3. Anything else maps to 0, which the int overload ignores. The private `getPermissionInitSdk2` requests WRITE_EXTERNAL_STORAGE and goes on to log in whether or not the permission is granted. It is called from both `passPermissons` and `forbitPermissons` of an outer permission request.

The only problem is readability. `callback1` looks like a leftover duplicate of the `callback` field. `i` reads like a loop counter rather than an event code. The "2" in the helper's name suggests a second init step, when the method actually requests storage permission and then logs in. None of this is a bug, but it makes the event mapping and the login flow harder to follow.

I'm choosing plain renames over anything structural. Turning the event codes into an enum would change the public `report(Activity, int, String)` signature that integrators call through `HtsdOpenSDK`. Renaming a Java parameter leaves the binary and source API unchanged. So `callback1` becomes `initCallback`, `i` becomes `event`, and the helper becomes `requestStoragePermissionAndLogin`. The helper is private, so its two call sites inside the permission callbacks are the only ones I need to update. For `init`, I keep using the parameter inside the anonymous `onAgree` rather than switching to the `this.callback` field. That keeps the reference the closure captures unchanged, and the parameter is effectively final either way, so the anonymous class still compiles.

I also need to update the doc comment on the JSON `report` overload, which refers to `report(context, i, roleId)`. In `HtsdOpenSDK`, the delegating `report` should use the same parameter name, and its doc comment, which currently starts with "i selects the event", should be reworded to match. While I'm in the project, a few similar cleanups can go along with this without changing behaviour: the refresh-token request parameter becomes `refreshToken`, literal 200 checks in `HttpClient` and `NetImageView` become `HttpURLConnection.HTTP_OK`, two temporary `result` variables are inlined, and a redundant `TextView` cast is dropped.

Since this is purely naming, the tests should pin down that behaviour is identical. Each event code 1 through 4 should trigger the same analytics call as before, with 3 still setting `Global.isRoleLogin`. Other values, including the 0 produced by the JSON overload for unknown report types, should still do nothing. `onInitSuccess` should fire in both the agreement and non-agreement paths. Login should still proceed from both the pass and forbid permission branches.